When a chart's data is exported to a file, the writer is closed by hand in both the try body and a finally block, with nested error handling. Simplify this so the file is always closed exactly once, keeping the same UTF-8 output with its byte order mark and the same error logging.

Right now the export path declares a BufferedWriter as null, opens it over an OutputStreamWriter with "UTF-8" on a FileOutputStream for fullPath, and writes the '\ufeff' mark and then exportedData. It then calls close() inside the try. On the normal path, close() runs a second time in the finally block, and that block has its own catch that logs "Couldn't close exported chart data file". This is redundant and noisy. A try-with-resources block on the same writer chain expresses the intent directly: the stream is closed once, whether or not the write throws.

The outer catch of IOException stays and keeps logging "Couldn't export chart data. File not found". Any exception thrown during the automatic close now lands in that same catch, so the separate close-failure message goes away. That seems acceptable to me. If the FileOutputStream constructor fails, nothing has been opened, and the same catch handles it. A test should check that the exported file starts with the byte order mark followed by the data, and that a path that can't be written only logs an error and does not throw.